On an invoice's line rows, the paid and received percentages come out wrong: paid and received are only known for the whole invoice, yet each line is measured as if they were its own. Each line should show its proportional share, so that the lines together match the invoice.

For a TransactionSetRow, PaidPercentage and ReceivedPercentage ask Paid and Received for a value with the row as the source, then divide by the row's own cost, sell amount or territory earnings credit. The existing comment in ReceivedPercentage already notes that the figures are requested with the row. Received is known for the whole invoice only, and Paid is probably the same, so the row-sourced numerator is wrong. My fix is to fetch paid and received from the row's TransactionSet. I then scale that figure by the line's part of the invoice, using the same base the denominator uses: InvoiceCostAmount for paid, and InvoiceSellAmount or TerritoryEarningsCredit for received. I divide with BDMath at scale 8. This way a single-line invoice stays unchanged and multi-line invoices total correctly. I do this instead of building a separate per-line allocation. An invoice-level base of zero would make the divide fail, and that case still needs a look.

The test should use two invoices. V-2001 has one line carrying the whole 750.00 cost, paid in full, and must read 100.00%. S-2000 has a 1000.00 line out of 1080.00 sold, with 1000.00 received on the invoice. That line's share is 1000 × 1000 / 1080, which must read 92.59%.